The wallpaper screens insert ads into their lists through two different helpers. The list screen uses a generic "convert" call and the collection screen uses a "filter" call. Neither name says what the helper actually does, which is merge ad entries into the fetched wallpapers. I want one clearly named helper used the same way on every wallpaper screen, with no change in who sees ads.

In WallpaperListFragment, guests who have not removed ads (not UserManager.isLogin() and not PrefStore.isAdRemoved()) get their wallpapers passed through MultiBeanConverter.convert before setList or addData. Everyone else gets the plain list. The comment calls the result "a list of mixed items". WallpaperCollectFragment does the same job through AdFilter.filter, gated on isVip and isNoAd. "Filter" suggests items are removed, which is probably not what happens. Two names for one job make it hard to tell whether the two screens behave the same.

I'm routing both fragments through one AdListMerger.mergeAds. I'm leaving each screen's gating condition and its setList/addData split exactly as they are, so only the ad insertion is shared. The unchecked cast to List<BaseMultiBean> stays in the list screen. Other callers of the old helpers probably exist and still need a look before anything is deleted. A test should confirm that both the first-page and the paged paths call mergeAds only when the guard is true. It should also confirm the plain list comes through unchanged when the guard is false.